The pager adapter for the friend detail screen uses meaningless parameter names such as viewgroup, i and obj. Anyone reading it has to work out what each one is, especially when the same index drives the cached view, the child page and the page number passed to the view. The parameters should carry descriptive names, and the adapter's behaviour must stay exactly as it is.

FriendDetailPagerAdapter's destroyItem, instantiateItem and isViewFromObject take parameters named viewgroup, i and obj. In instantiateItem the index i is used four ways: it selects the cached entry in owner.pageViews, creating a FriendDetailView if that entry is null, it picks owner.childPages[i], it is passed as the page number to updataUI, and it chooses the view that is added and returned. A bare i hides that these are all the same pager position. I am renaming the parameters to container, position and object, the names PagerAdapter itself uses. The sibling adapters get the same treatment, so RankPagerAdapter, RankListAdapter and the rest read consistently.

This is purely a rename. No logic, bounds or ordering changes. Views are still created lazily, refreshed on every attach, added to the container and compared by identity in isViewFromObject. The odd method name updataUI stays as it is, because renaming it would reach into FriendDetailView and is outside this task. No new test is needed beyond confirming the build and that paging still shows the same pages. Existing behaviour checks on swiping and on returning to a page should pass unchanged.